The adapter tests each carry their own private copy of the same Robolectric helpers: one puts an adapter into a RecyclerView in an Activity and lays it out, one fetches a row's view, and one reads a TextView's text. MemberAdaptersTest and PlayerAdaptersTest each repeat these, and RowHost has its own version. I want a single shared set that every adapter test uses, so fixes and layout details live in one place.

Right now RowHost builds a started Activity and wraps a MultiTypeAdapter in a RecyclerView with a LinearLayoutManager. It sets that as the content view, then measures and lays out at 1080 by 20000. It also exposes row(i) and text(i, id). MemberAdaptersTest and PlayerAdaptersTest each have a private show(adapter) that does the same wiring but lays out only 4000 tall, plus private RecyclerView.row and View.text extensions. The copies have already drifted apart on height, and any taller adapter test in those classes could find a row outside the laid-out area, where findViewHolderForAdapterPosition returns null.

I'll pull the logic out into top-level extensions next to RowHost: Activity.showRows taking any RecyclerView.Adapter, RecyclerView.layoutRows, RecyclerView.row and View.text. RowHost stays as a thin wrapper, because its callers use layout(), row() and text(i, id), and those keep the same signatures. Extensions on Activity and RecyclerView are better than a second host class because the two test classes already hold their own activity and call list.row(i).text(id). The swap then only touches imports, the private helpers and the show call sites. The shared layout uses RowHost's 20000 height, so the two test classes now get the taller bound. Both classes need imports from com.alnonia.module_member.item, and their LinearLayoutManager imports can go. The existing assertions already cover this; they only need to keep passing unchanged.